The id photo screen has a scan-ID button, but nothing yet lets a user fill in their personal details from an ID document. Tapping the button should open the device camera. The user photographs the card, and the app reads the machine-readable zone (MRZ) from the picture. It then fills the user's document number, first name and last name with what it reads, replacing any values already saved. If the user cancels the camera or the picture has no readable MRZ, the app should handle it without crashing. Manual entry is slow and error-prone, so this matters.

The IdPhotoFragment already has a scanIdButton next to the retake, next, remove and skip buttons, and the existing test only checks which of those are visible. Its view model exposes userInfo, a PhotoSource, and a userHolder whose user carries documentId, firstName and lastName. Nothing turns a picture of a document into those fields. I want a separate destination for the scan, reached from the id photo screen through the navigation graph (action_document_scan). It launches the camera's take-picture contract into the document photo file, sends the picture's text lines to an MrzParser, and returns the outcome as a fragment result under SCAN_RESULTS, with SCAN_FAILED and DOCUMENT_DATA. After that it pops itself.

I keep this out of IdPhotoFragment, which has its own photo flow, so the capture-and-parse step stays self-contained and returns through the fragment result API. I also have to decide the edge cases. A cancelled camera sets SCAN_FAILED. A taken picture with no readable MRZ gives null document data and is not treated as a failure. If TextRecognizer throws, it is read as no lines. If there is no photo file, nothing is launched. When the fragment is restored with saved state, it does not launch the camera again. IdPhotoFragment still needs a listener that copies the parsed fields into userHolder.user and refreshes userInfo, and the graph needs the new action. The listener probably also switches the photo source to the local document picture.

The test has to go through real navigation, because the scanner calls findNavController. So it hosts a NavHostFragment, inflates navigation_profile_destination with idPhotoFragment as the start destination, and grants CAMERA. After the click it takes the started camera intent and copies stubs/textrecognition/sample-id-card.png, whose text chunk holds the MRZ lines, into the document photo file. Then it returns RESULT_OK. It waits for userInfo to become PhotoSource.LocalPhoto. Finally it asserts that documentId, firstName and lastName are N04172639, SREYMOM and KEO, overwriting the saved Dara Sok.